The board search screen for results (otherresult.BaseSearchResultActivity) should offer boards as suggestions while the user types. Today a board object cannot be given to the floating search view, so users get no board suggestions by name. Board names should appear as suggestions.

BoardsModel is a Gson-read, Parcelable node that can form a tree through its children, and getName() returns its name. The floating search view library takes suggestions of its SearchSuggestion type and probably asks each one for getBody() to get its display text. BoardsModel does not implement that interface, so the search activity cannot pass boards in directly. I could wrap each board in a small adapter class. Since BoardsModel is already Parcelable, which SearchSuggestion probably requires, it is simpler to implement the interface on the model itself and keep the board object, with its id and slug, as the suggestion the user picks.

getBody() returns the same name as getName(). A null name, which the DAO already allows for, would then give a null body, so I still need to check how the view handles that. getName() stays in place for Room. A test should check that getBody() matches getName() and that a board still round-trips through a Parcel.